In the essence (featured) message list, a row whose message cannot be parsed, or parses with an empty type or empty content, can show the text bubble or image of some other message. This happens on both the sender's side and the other user's side. It is stale content from a recycled row. Each row should show only its own message, and should show neither text nor image when there is nothing valid to display.

In the adapter's convert logic, the right-side branch and the left-side branch each call getMessageType on the essence message value. Each branch hides its text container and image view (right_ll_text and right_content_image_iv, or left_ll_text and left_content_image_iv) only inside the check that messageType is non-null and that both messageType.messageType and messageType.content are non-empty. The list views are recycled. When a row previously showed a text or image message and is then bound to an item that fails that check, nothing resets the views, so the old bubble stays visible. The fix is to set both views to GONE unconditionally before the check, on both sides. Inside the check, the existing code then turns on the matching view for TIMTextElem or the image type. Hiding them again inside an else branch would also work. Resetting up front is simpler and also covers any type the inner branches don't handle. I'll update the comment to say the reset happens on every bind.

The edge cases are a null parse result, an empty type, empty content, and an unrecognised type. All of these should end with both views hidden. Other views in the row, such as the user name and icons, probably need a look for the same recycling problem. A test should bind a text item and then an invalid item to the same holder on each side, and assert that both views are GONE afterwards.